SdkEnvironment no longer builds: its privacy-policy gate and its API-key lookup name option keys through a holder inside SDKOptions.GlobalOptions that does not match what that class now exposes. Both lookups should resolve again, with the same keys and unchanged behaviour.

isPrivacyPolicyAccepted reads the PRIVACY_POLICY boolean and the API-key getter reads the API_KEY string from options, both through SDKOptions.GlobalOptions.Keys. The holder for those constants is probably called GlobalOptionKey now, so these two references fail to compile. The simplest fix is to point both at GlobalOptionKey and keep the constant names. I would rather not add a Keys alias inside SDKOptions, because two names for one key set invite drift.

The logic around the lookups stays as it is: a non-empty option that differs from the cached apiKey is returned without caching, and otherwise the manifest key is read only while apiKey is null. Other callers of GlobalOptions.Keys probably need the same rename, so I still need to search for them. A test should confirm that the privacy gate follows the PRIVACY_POLICY option and that a non-empty API_KEY option takes precedence over the manifest value.